The fast-trade screen is missing from the quotation section of the main screen. Users should find it as a fourth tab labelled "极速交易", after the subscribe ("自选") tab. Tests must keep showing that a fast-trade buy-rise order can be placed from the place the user actually reaches it, not from a fragment attached by hand.

Right now QuotationFragment builds its pager from the channel pages and then the subscribe page, and nothing else. FastTradeFragment is only ever exercised by PlaceOrderTest, which creates it directly and adds it to R.id.main_container with commitNow. So that test proves nothing about how a user gets there. I'm appending FastTradeFragment as the last page of the quotation pager, titled with quotation_fast_trade, right after the subscribe page. QuotationTest's tab-count check has to move from 3 to 4, with a check that the fourth tab reads "极速交易".

PlaceOrderTest should then follow the real path. It clicks rb_quotation and looks up QuotationFragment by MainActivity.TAB_QUOTATION. It waits until mViewPager has an adapter, because the pages are only set up once the channels arrive. Then it selects the last item. To get the fragment instance I call instantiateItem on the adapter for that position. With a FragmentPagerAdapter-style adapter this should probably return the already-attached fragment instead of making a second one, but that needs a check against CouponPagerAdapter. Taking the last index keeps the test working if the number of channels changes. The existing assertions on fastTrade.g and the rows stay the same.